The customer records screen gets the member id from the app object through an accessor that no longer fits the app's current interface. Both the record list request and the per-record request need to go through the app's getter-style member id accessor again, so the fragment builds and keeps sending the right memberId.

Two requests in this fragment read the member id with app.memberId(). One is the paged records request built with caseTypes, websiteId 1, the language from app.settings().getLang() and pageNo. The other is the per-item request built from recordAdapter.getItem(pos), which sends caseId, websiteId, languageCode and an empty rmaId. The app class is probably moving to a bean-style getMemberId() as part of a wider change, so the old call either no longer exists or is on its way out. I switch both call sites to app.getMemberId() and leave every other parameter as it is.

I don't keep a memberId() alias. Renaming at the callers keeps one accessor and matches the getter naming the app class seems to be adopting. Other fragments probably call memberId() too, and they still need a search and update. A test should check that both requests still carry the logged-in member's id as memberId.